Loading the terms text in the agreement screen leaks a resource stream. Each call to loadAgreeText opens the raw terms XML resource and hands it to the pull parser, but the stream is never closed. This holds whether parsing succeeds, stops early at the end of the range, stops at a missing entry, or fails. Every load should release the stream it opened, and the returned text must stay exactly as it is today.

Right now loadAgreeText passes getResources().openRawResource(R.raw.agree_k) straight into xpp.setInput, so no local variable holds the stream. The method walks the entries agree_cotent_<begin> through agree_cotent_<end> and returns the collected text from inside the try. Any exception is swallowed by the empty catch, and the method then returns null. Nothing closes the InputStream on any of these paths, and the parser does not own it either, so each call leaves a handle open until garbage collection.

My fix is to declare `in` before the try, set it from openRawResource, and close it in a finally block. The finally runs on the normal return from inside the try, on the early stop, and after the catch. I guard the close with a null check because opening the resource itself can throw. I swallow an IOException from close() so the existing null-on-failure behaviour is unchanged. A try-with-resources block would also work, but keeping the existing try/catch shape is the smaller change and leaves the return and catch paths as they are.

The test needs to prove that closing happens, not only that the text is right. I will subclass AgreeActivity inside the test and override getResources() to return a Resources whose openRawResource counts opens. It wraps each stream in a FilterInputStream whose close() decrements the count. The existing test then runs loadAgreeText(5, 6) and loadAgreeText(72, 80) against that subclass. The first call stops at the range end and the second at a missing entry. The test asserts the same strings as before, then asserts the open count is zero.